The comments and local variable in HanVisionHVDUO5MControl's settings snapshot say the EEPROM unlock switch is passed along with every snap. The switch is meant to be left out of saved settings, so the wording misleads readers. It should say what actually happens.

harvestCameraSettings snaps the exposure panel (panexp), then every card after card 0 until getCardComponent throws IllegalArgumentException. It passes a one-element array holding on_saveEepromEnable to each snapSettings call. The name justFiller and the comments say the unlock switch is "passed along". As I read snapSettings, though, its last argument lists components to skip, so the switch is being kept out of the snapshot. The DRS dual-band control has the same problem with its drivers array. I should confirm this reading in snapSettings before renaming anything.

The fix is only naming and comments: call the array exclude and have the comments say the switch is left out of every snap, including each card in the loop. I am not changing the array contents, the start index of 1, or the exception-terminated loop, so behaviour stays the same. A test should pin down that harvested settings never contain the on_saveEepromEnable state, whether it comes from the exposure panel or from any card.